In the compass activity, the field that holds the saved Wi-Fi network is named `tmp` and commented only as a temp variable. Anyone reading onPostCreate has to work out that it holds the network to reconnect to. The field should have a name that says what it holds, and behaviour must not change.

The activity sets `tmp` to null in onCreate. In onPostCreate it assigns `tmp` the result of `mWiFiConnectionManager.getCFNetwork()`. When that value is non-null, it passes it to `setNetwork` and calls `connect()`. When it is null, the comment there says onResume opens the menu so the user can pick a network. The field's meaning is therefore fixed: it is the previously saved network. The name `tmp` hides that, and the "Temp variable" comment above it adds nothing. I'm renaming it `savedNetwork` to match the wording that comment in onPostCreate already uses.

This is a pure rename, so I'm keeping the field where it is and not turning it into a local. Other code in the file may read it, and I'll check every remaining use of `tmp`, including onResume, so the compile doesn't break. The stale "Temp variable" comment should probably go or be reworded as well. No logic changes, so a test only needs to confirm that a stored network still triggers `setNetwork` and `connect()`, and that no stored network still leads to the selection menu.